Login and registration fail silently or crash when the server sends back something unexpected. If the login response is not a valid user object, the app can crash or keep the loading dialog spinning. If the registration response cannot be parsed, the user gets no feedback at all. Both cases should end with a clear failure toast so the user knows what happened.

Right now the login `onResponse` only guards against a null response or the literal text "null". After that it calls Gson to parse a `UserBean` and goes straight on to `user.getUid()`. An empty body makes Gson return null, which leads to a NullPointerException. A body that is not JSON, such as an HTML error page or a plain message, makes Gson throw `JsonSyntaxException`. In both cases the failure branch is skipped and `loadingDialog` is never dismissed. I'd rather not keep adding string checks. Instead I parse first, catch `JsonSyntaxException` and treat it as a null user, then use one `user == null` check to dismiss the dialog and show "登录失败". That single check covers null, "null", empty and malformed text.

On the registration side, the `JSONException` catch only prints the stack trace. I'll add a "注册失败" toast there. Whether a loading dialog needs dismissing in that path still needs a look.

Tests should feed login a null response, "null", "", a non-JSON string and a valid user JSON, and check that the toast appears without a crash. Registration should be fed an unparseable body.